The spline area's stroke bends the wrong way on some curves. The first control point of each cubic is pushed up or down according to the sign of the end point's X value, not its own Y value. Strokes should follow the filled area's edge.

In the stroke-path loop of SplineAreaSegment, every Y coordinate is shifted by width, away from zero, so the stroke sits outside the fill. The end point and the second control point choose their direction from the sign of mEndPointYValues. controlPoint1Y instead tests mEndPointXValues.get(i), which is an X value. So whenever the sign of the X value and the sign of the start control point's Y value disagree, the first control point moves the wrong way and the curve kinks. I will make controlPoint1Y test the sign of its own value, mStartControlPointYValues.get(i), the same way the end point tests its own Y.

I am not changing controlPoint2Y. It still tests the end point's Y sign, not its own. Whether it should is a separate question that I will look at later. A test should build a spline area whose start control point is negative while the X values are positive, or the other way round. It should then check that controlPoint1Y gets -width, or sample the stroke near that curve.